ShopAdapter, the shop search list, still uses the old BaseRecyclerViewAdapterHelper API, and the project is moving to the newer major version of that library. ShopAdapter needs to build against it again. Taps on each row's checkbox must still reach the adapter's item-child click listener, as they do today.

Right now ShopAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.checkbox) for every row it binds. In the new library version BaseViewHolder lives in the viewholder subpackage, and the holder no longer has addOnClickListener. Child-click ids are now registered once on the adapter through addChildClickViewIds, and the adapter wires them up when it creates each holder. So the import has to move, and the checkbox registration moves from convert into the constructor, right after the super call. This matches how the sibling adapters are being migrated. Registering the id per bind is no longer possible, and it was redundant anyway.

The address and distance text binding stays as it is. ShopAdapter does no paging, so it doesn't need LoadMoreModule. Whatever code listens for item-child clicks on this adapter probably also uses the old listener signature, so it still needs checking. A test should confirm that tapping the checkbox on any row still reaches that listener with the checkbox's view id and the right position.